Logging out from the dashboard clears the session and opens the login screen, but the dashboard stays in the back stack. Any destroy of the dashboard also kills the whole app process, including a configuration change such as rotation, and a logout whose dashboard later ends takes the login screen down with it. Logout should remove the dashboard and leave the app and the login screen running. Only closing the dashboard with a double Back while still logged in should end the app.

Right now the logout menu item in DashboardActivity calls UserUtil.handleLoginFailure and starts LoginActivity, but it never finishes, so the dashboard stays underneath. onDestroy calls Process.killProcess unconditionally, so a recreate for a configuration change kills the process, and so does destroying the dashboard after logout, which takes the new login screen with it. I'll call finish() after starting the login screen. I'll kill the process in onDestroy only when isFinishing() is true and the stored token is still non-empty. Recreation is not finishing, and logout has already emptied the token through handleLoginFailure, so both cases are excluded. A separate "logging out" field on the activity would also work, but the token already carries that state.

In LoginTest I'll drive the dashboard through an ActivityController instead of the start helper, so I can destroy it explicitly. The test then asserts that the dashboard is finishing after logout, and that ShadowProcess.wasKilled stays false for the current pid after destroy. The login flow from LoadingActivity should still work afterwards. In DashboardTest, recreate must not kill the process, and a double Back followed by destroy still must.